The parameter names in AdApiClient and the matching AdManager methods do not match what is passed. requestExtra calls its request URL "placementId" even though it is a template URL, and its first argument "slot" is only a tag handed on to the sender. reportCreatives calls a list of ABReportData "placementIds". Readers are misled about what to pass. The names should describe the real arguments, and no request, URL or parameter key should change.

At present, requestExtra(Object slot, String placementId, ...) passes placementId as the URL to sendGet with request code 111. A comment even has to explain that "the placement id itself is passed as the request URL". The first argument of requestExtra and requestAds goes only into the last position of sendGet or sendPost, the same slot where other calls pass null, so it is an opaque tag. Calling it "slot" suggests ad-slot semantics it does not have. reportCreatives takes a List<ABReportData> named placementIds and puts it under the "union_ads" key, which is plainly report data, not ids. I am renaming these to tag, templateUrl and reportData. I am also rewording the requestExtra comment to say the template url is the request URL. Adding a wrapper or a new type would be overkill for a naming problem.

Behaviour must stay identical. That means the same request codes 111, 105 and 112, the same URLs and the same param keys, including the "placement_id" handling for single and multiple ids and the fixed "sdk_version". AdManager forwards these parameters one-to-one, so its signatures and the calls inside them get the same renames for consistency. Java callers bind by position, so renaming does not break them, though callers that name their own variables "placementId" probably deserve a look. A test only needs to confirm that the same request is built.